Throughout the generated table classes, query results are cast to the row array type twice in a row, as in (GenUsrUsrUsageReport[]) (GenUsrUsrUsageReport[]) q.execute(inst()). The second cast does nothing, adds noise, and draws redundant-cast warnings. Each of these should be a single cast. The return types and runtime behaviour must stay exactly as they are now.

In GenUsrUsrUsageReportTable, execDynQuery and the two date lookups (the queries for GEN_USR_USR_USAGE_REPORT_GETBYDATE and GETBYDATETYPE) take the result of execute(inst()) and cast it to GenUsrUsrUsageReport[] twice. The inner cast already gives the array type, so the outer one is a no-op. It only clutters the code and raises compiler and IDE warnings. The same pattern turns up across many sibling tables, sometimes with extra parentheses, as in GenPgcPfrPreferences, GenBilBilBillingInfo and GenWbsWtrTransaction. I want every occurrence cleaned up together, not only this file.

I'm keeping exactly one cast, not dropping both. The execute call hands back something the compiler can't treat as the row array on its own, so one cast is still needed. Whether it succeeds at runtime depends on the processor returning an array of the right component type. Some sibling files note that their process builds from EMPTY_ARRAY, and I'd expect the same here, but I'll check. A double cast to the same type behaves the same as a single one, so nothing observable changes: the same exception on a mismatch, and the same null and at-most-one-row handling in the date-and-type lookup. A comment in GenSecRsmRoleToScriptMap calls it a "double cast", and that wording will be stale afterwards. No new test is needed. Existing query tests just need to keep passing and returning typed arrays.